ContentStreamWrapper no longer matches the Openable interface. Openable now extends PropertyHolder2, and open() returns PropertyHolder2, while the wrapper still declares the old BaseValue return type and the old method names. The wrapper has to compile against the interface again and keep its behaviour.

Right now ContentStreamWrapper overrides open() returning BaseValue, readSequence(), which wraps reader.readAll() in a new ItemSequence2, and readSequenceUnchecked(), which calls readSequence() and rethrows an IOException as StreamParsingException. Openable has changed: it extends PropertyHolder2 and StreamOpener, and open() returns PropertyHolder2. The PdfArray7 and ArrayDecoder implementations now use openStream() and getResources() as their AsnPrimitive accessors, and ArrayDecoder calls getResources() on an Openable. So the wrapper's @Override methods are probably no longer real overrides and will not compile.

I'll change open() to return PropertyHolder2 and rename readSequence to openStream and readSequenceUnchecked to getResources. The bodies stay the same, except that getResources() now calls openStream(), and the IOException wrapping is kept. I still need to confirm that reader.readObject() returns something assignable to PropertyHolder2, and to search for any remaining callers of the old names. A test should check that getResources() returns the ItemSequence2 built from readAll(), and that a reader IOException comes out as StreamParsingException.